The settings dialogs for decimal places, number format and rounding mode are handed their list of choices through several different list types. The content holder stores it as one type, the dialogs expect another, and the casts between them can fail at runtime with a ClassCastException when a dialog is composed or restarted. I want every path that carries these option lists, from the enums' own entries through the dialog functions and the shared list screen, to use the standard Kotlin enum entries type. Opening or recomposing any of the three dialogs should then work without conversion errors.

Right now SettingsContentFunction keeps its `third` field typed as OptionList. In `invoke` it switches on `kind`: 0 calls DecimalPlaceDialog, 1 calls NumberFormatDialog, and every other value calls RoundingModeDialog. Each call casts `third` to enums.EntryList because that is the parameter type the SettingsScreenKt dialogs declare. The enums create their `entries` with a wrapper type whose name, i5.a_2, tells me nothing about what it is. ComposableScreens.Panel already accepts a kotlin.enums.EnumEntries, yet it casts that value to i5.a_2 before handing it on to ComposeHostFunction and ComposableCall. So one list passes through three or four nominal types, and each hop depends on a cast that only works if the runtime object happens to implement the target type. That is fragile, and it is the likely cause of the failures.

The fix is to pick one type and use it everywhere. kotlin.enums.EnumEntries is the obvious choice. Panel already takes it, and the enums can build it directly with EnumEntriesKt.enumEntries(values()). I could instead make OptionList or EntryList the common type, but that would mean adding casts at Panel's boundary, which is where the type is already correct. With EnumEntries, the dialog functions, ComposeHostFunction, ComposableCall, ComposableScreens.Screen and the enums' `entries` fields all line up. Screen only iterates the entries, and EnumEntries is a List, so that loop needs no change.

In this class, the `third` field and the constructor parameter become EnumEntries, and the three casts become EnumEntries casts. The casts are now redundant but harmless, and they match the dialogs' new parameter types. `kind` still picks the dialog, and `enumValue` is still cast to the matching enum. Because the default branch covers every kind other than 0 or 1, it casts `enumValue` to DecimalRoundingMode. DecimalRoundingMode's `entries` probably needs the same EnumEntries treatment as DecimalPlaceOption and NumberFormat, and I still need to check it. Every place that constructs SettingsContentFunction has to pass an EnumEntries now, so those callers need a look too.

A test should build SettingsContentFunction for kinds 0, 1 and 2, passing the real `entries` from each enum. It should run `invoke` and confirm that each dialog receives the same list instance without an exception. A second case should cover the restart paths in ComposeHostFunction and ComposableCall, where the entries are re-cast and passed back into Screen.